The fill-in-the-blank quiz screen still looks up its views, its animation and its text-size dimension through the hand-written holder classes in app.core.resources: ViewIds, AnimIds and DimenIds. Other screens in the app are being moved to read resource references straight from the generated R class. This screen should do the same, so that there is one source of truth for resource identifiers and the holder classes can eventually be retired. Behaviour must not change. The same card, expand view, feedback text, reveal animation and default question text size should be used as before.

Today FillBlankQuizView imports ViewIds, AnimIds and DimenIds from app.core.resources and uses them wherever it touches a resource. It calls findViewById with ViewIds.n in hideOtherGroups and with ViewIds.m0, ViewIds.l0 and ViewIds.n0 in the reveal logic and updateExpandState. It loads AnimIds.f in the card's onAnimationEnd and reads DimenIds.d for the default text size in updateQuestionText. These holders sit between the code and the generated R class. The same cleanup is already under way in the translations adapter, the from-English result view and the spelling game view, which all switch to importing app.R. This file should follow the same pattern so the resource-holder indirection goes away consistently.

The change is mechanical. I replace the three holder imports with a single import of app.R, then map each reference to its R counterpart: ViewIds to R.id, AnimIds to R.anim and DimenIds to R.dimen. Field names stay as they are: n, m0, l0, n0, f and d. I keep these short names rather than renaming them to something descriptive. Renaming would mean touching layout and resource XML and every other caller, which is a separate job from removing the indirection. The key thing to confirm is that R.id.n, R.id.m0, R.id.l0, R.id.n0, R.anim.f and R.dimen.d actually exist in the generated R for app. If the holder constants were ever mapped to different underlying names, a plain swap would change which view or resource is fetched.

Edge cases are mostly about identity. In hideOtherGroups, the looked-up button is compared by reference against actionView and skipView. If R.id.n points to a different view than ViewIds.n did, groups could be hidden wrongly. The R.id.l0 lookup is cast to ExpandView, so a wrong id there would probably show up as a ClassCastException or a null. Once every caller is migrated, the app.core.resources holder classes may become unused, and that still needs a check before deleting anything.

A test should drive the fill-blank screen through a reveal. It should confirm that the card animation runs, that the ExpandView listener toggles the feedback text, that the non-action groups are hidden, and that the question text uses the expected default size.